When a brand item is tapped, the spare height reserved for the hot section comes out wrong whenever there are fewer than three hot products. One, two, or even zero non-null products are sized as if there were two hot rows, so the layout leaves too much empty space. The height should match the number of hot rows actually shown.

The click handler sets activity.spareHeight from activity.hotProducts in a chain of else-if checks. The first branch catches five or more and adds historyLayout plus hotRow2 and hotRow3. The second branch tests size() < 5, which already covers every non-null list under five, empty ones included. As a result the "< 3" branch, which adds only historyLayout, can never run. The final zero branch only ever runs for null. So one or two products, and an empty list, all get the historyLayout plus hotRow2 height.

I'm keeping the descending chain but making each lower bound exclusive of the one below it. The middle branch becomes size() >= 3, the next becomes size() > 0, and the last branch keeps handling null or empty as 0. Flipping the order of the upper-bound tests would also work, but lower bounds read more clearly. I'll also update the comment so it states the bands. A test should check sizes 0, 1, 2, 3, 4, 5 and null, and confirm that 0 and null both give 0 while 1–2, 3–4 and 5+ each get their own height.